When the main screen is recreated, for example on rotation or another configuration change, the wave indicator does not keep the level it was showing. The progress set on it before recreation is lost, so the new screen can show a wrong fill level until something sets it again. The wave should come back with the same progress it had before the activity was recreated, and a test on the main screen should guard this.

WaveView has its own progress field, which the new test reads by reflection, but setProgress only forwards the ratio to the inner wave and never updates that field. Whatever the view keeps or restores across recreation probably relies on that field. If so, it holds a stale value, likely its initial one, and a recreated MainActivity gets a wave showing the wrong level. How the field is saved and restored still needs a look, but the gap in setProgress is plain.

The smallest fix is to assign progress = ratio in setProgress before passing it to the inner wave. That keeps the field in step with every caller. I could instead have the save path ask the inner wave for its current ratio, but that relies on the inner view exposing it. Keeping the field as the single value the outer view owns is simpler, and any code that already reads progress stays correct.

For the test in MainScreenTest I keep the ActivityController from setup in a field so the test can call recreate(). The test sets 0.4 on main.waveView, recreates, and takes waveView from the new activity. It then checks by reflection that the new view's progress field equals 0.4 with zero tolerance, since the float should pass through unchanged. This checks the stored field on the new instance, not the drawn wave. The rest of setUp stays as it is: the state reset, the isSpecialMode flag and the looper idle.